MultiActionLambda and several neighbouring lambda classes are built on the project's own function and lambda types (ContinuationHandler, LambdaImpl, a local CoroutineContext) rather than the Kotlin runtime's. Kotlin code that hands them a callback or a coroutine context can end up in casts that fail, and the duplicated types make these classes awkward to share with the rest of the app. The one-argument callbacks, the lambda base class and the coroutine context should use the standard Kotlin types. Every switch case in MultiActionLambda should behave as it does today.

MultiActionLambda extends LambdaImpl, implements ContinuationHandler, and dispatches on caseIndex using three captured values. Some cases treat one of those values as a one-argument callback and cast it to ContinuationHandler. Case 16 invokes first with the throwable before closing the channel. Case 18 reads ReceiverSlot.onUndeliveredElement. The default case builds an UndeliveredElementException from the handler and reports it to a CoroutineContext. The text case calls first with the new string, but only when changed is true. Case 11 passes second to SessionManager.applyCommands. Despite its name, ContinuationHandler is used here as a plain single-argument function. The context type is imported from app.coroutines rather than kotlin.coroutines, so a real Kotlin coroutine context, or a Kotlin lambda stored in a capture, probably cannot pass these casts.

I intend to move the file onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, Function1 and Function2, and kotlin.coroutines.CoroutineContext. kotlin.Unit is already imported, so the return values stay as they are. I could instead wrap incoming Kotlin functions in an adapter that implements ContinuationHandler. That would add an allocation for every callback and keep two parallel hierarchies alive. It would also leave the ContentLambda, ColorPickerItemContent, DispatchAction, ComposeLambda and ScreenContentLambda classes inconsistent, because they are being switched to the same Kotlin types at the same time. Using the standard interfaces directly is simpler, and the casts then match whatever Kotlin callers pass in.

The switch logic does not change. Case 16 still invokes first before closing the channel, case 18 still checks first against ChannelMarker.CLOSED, the default case still reports only when the exception is non-null, and the text callback still fires only on change. I need to check that Lambda's constructor accepts the same arity argument the class passes to super today. I also need to check that Function1.invoke fits every place the old handler's invoke was called with an Object argument and an ignored result.

Other signatures have to follow. SessionManager.applyCommands must accept a Function1 in its third parameter. ReceiverSlot.onUndeliveredElement must become a Function1. Helpers.undeliveredElementException must take a Function1 handler. Anything that builds a MultiActionLambda or reads it as a ContinuationHandler needs a look. The same probably holds for code that builds ContentLambda, DispatchAction or ColorPickerItemContent, since their constructor parameters now take Function1. Once nothing refers to the old types, they can probably be deleted, but I will search for remaining users before doing that.

Tests should pass an ordinary Kotlin lambda as the callback capture. In case 16, it should receive the throwable, and the channel should then be closed with the same cause. The text case should call the callback with the new string when the text changes, and not call it for a selection-only update. Case 11 should forward the list, options, handler and connection to applyCommands. The default case should report to the context only when an undelivered-element exception is produced. A test should also confirm that a MultiActionLambda can be used where a Kotlin Function1 is expected.